The assessment grade view does not compile cleanly. Its imports and colour lookups rely on helpers with unclear names (`w3.a_2`, `a_2.b_2.a`, `extensions.*`, `decoration.BaseComponent`, `account.PointsClickListener`) that no longer line up with the app's shared utility and UI packages. It should build against the project's current extension functions, divider decoration, criteria adapter and click handling. Its behaviour must stay as it is today: the same completion and points colours, the same "not available" handling, and the same points tap behaviour. Other screens are being moved onto the same shared pieces, so this view should not be left behind.

`AssessmentView` inflates its layout into itself and binds through a view binding delegate. Its `bindGrades` resets and fills the completion, points and criteria sections on every call. It reads colours through `a_2.b(...)` and `a_2.b_2.a(...)`, whose meaning is unclear from the names. Judging from use, the first probably gives a colour state list for grey_600 and the second a plain colour int for `setTextColor`. The view also pulls `setVisible` and `setupRecyclerView` from an `extensions` package. It takes `BaseComponent` from `decoration` and wires the points tap through `PointsClickListener`. Those references are what break: the project's shared helpers now live under `app.util.extension`, and the other pieces have moved as well.

For colours, I want the plain AndroidX calls rather than another wrapper. `ContextCompat.getColorStateList` replaces the grey600 lookup. `ContextCompat.getColor` covers the three text colours: the completion value (forest_green when `binary.score` is 1), the red_600 "na" text, and the forest_green points value. This matches what other changed files already do, for example the year group roster and the criteria description bottom sheet using `ContextCompat.getColor`/`getDrawable`. It also makes the intent obvious to the next reader.

`setVisible` and `setupRecyclerView` now come from `app.util.extension`, next to the existing `dpToPx` and `loadIcon`. The divider decoration used in this file is still called `BaseComponent`, so I alias `app.ui.base.InsetListDividerDecoration` under that name rather than touch every use. I do the same for the criteria adapter: `assessment.criteria.CriteriaAdapter` is imported as `AssessmentCriteriaAdapter`, so the `criteriaAdapter` getter and its cast stay as they are. `CriteriaClickListener` and `RteEventForwarder` come from the same package. Those are probably needed where the adapter is created and the `RteViewer` events are forwarded, and I should check that their constructors match how this file calls them. The points tap goes through `ClickDispatcher(1, this@AssessmentView, talveRio)`. The leading 1 probably selects the points case inside that dispatcher. I need to confirm that value maps to the same action the old listener performed, otherwise tapping points would quietly do something else.

The lazy binding branch needs explicit `<ViewGroup, AssessmentViewBinding>` type arguments. The eager branch already spells them out, and without them the `if` expression used as a delegate probably can't infer a common type. Nothing about when each branch is taken changes: `isInEditMode` still picks eager binding.

The edge cases to keep are the ones the existing code spells out. `scoreNa == true` wins over any value and shows the string `na` in red. Otherwise the raw `points.value` is shown in forest green. When `gradeScales` is null or empty, the points arrow is hidden and no click listener is set. When `points` is null, the arrow is hidden through the elvis branch. Section visibility still follows whether `binary`, `points` and `criteria` are non-null. Because views are reused, each call must still fully reset state.

A test should bind grades with `scoreNa` true and then false. It should assert the text and colour each time, and bind again on the same view to prove nothing carries over. It should check the completion colour for score 1 against other scores. It should check that the arrow is hidden when `gradeScales` is empty. It should also check that a tap on the points area, when scales exist, reaches the same handler as before.